Time formatting across the heart study app goes through a helper class with the unclear name TimeUtils2, and every screen and adapter that shows a record or message time depends on it. We want all of these callers to use a single, plainly named time utility instead. The displayed dates should look exactly as they do now, and contributors should no longer have to guess which variant to use.

In the ECG analysis report activity, both the normal and the large result views format bean.getTime() through TimeUtils2.formatTime with the pattern "yyyy-MM-dd HH:mm". The same call with the same argument order appears in the heart rate result screens, the ECG detail and result-detail activities, the history adapter, both feedback adapters and the risk prediction card. Each passes a millisecond value and a pattern string. The fix is a rename at every call site, moving to com.study.common.util.TimeUtils and its formatTime. Call sites stay as they are and no local wrapper is added. The one thing I still need to confirm is that TimeUtils.formatTime takes the same (long, String) arguments and formats them the same way, including the time zone and any null or zero handling. If it does not, the rename would silently change what users see.

The risk card fragment also moves from ResultCallback2 to ResultCallback, so that listener needs the same signature check. Other call sites probably exist outside this activity. The build breaks only if TimeUtils2 is then deleted, so I will search for any import of it that remains. A unit test should fix a known timestamp against each pattern in use, including the two-line pattern that uses System.lineSeparator(), and expect the same strings TimeUtils2 produced.